StateGatedExecutor and the media-room code nearby are full of casts that do nothing, such as re-casting a task to DelayedTask right after an `is` check, or casting service lookups to the type they already return. This adds noise and compiler warnings. The casts should go, with behaviour unchanged.

In StateGatedExecutor, the RUNNING branch checks `task is DelayedTask` and then copies the task into a local `delayedTask` with an explicit `as DelayedTask` before posting `execute()` to the main thread with `getDelayTs()`. The cancel loop over `pendingTasks` does the same thing before calling `setCancelled(true)`. In both places Kotlin's smart cast already narrows `task` inside the `if`, so the local and the cast only add clutter and draw "no cast needed" warnings. The smart cast holds here because `task` is a loop variable or a local, probably a `val`, not a mutable property. I'll use `task` directly. The lambda passed to `postToMainThread` captures the same reference, so it still runs the same object.

The same cleanup applies elsewhere in the module, for the `getService(...) as IChannelCenterService` lookups, `as IMediaRoom` and `as IThunderEventCallback`. Those rely on the declared types already matching, which the compiler checks. No test change should be needed. Existing tests should still show delayed tasks being posted with their delay and queued delayed tasks being marked cancelled when the queue is cleared.